Several coroutine bodies store the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local typed as a specific marker class. In ErrorLoggingContinuation that type is on3. Other files use SuspendMarker, SuspensionState or CoroutineMarker for the same call. These declarations probably don't agree with what the call actually returns, and they disagree with each other, which stops the code from compiling cleanly. I want every such local to use a type that matches the call. Each invokeSuspend must keep behaving exactly as it does now: same log messages, same counter decrement, same Unit result.

In ErrorLoggingContinuation, invokeSuspend switches on a kind. Kinds 0 to 9 cast captured to a Throwable and log it. Kind 1 and kinds 4, 5, 6, 8 and 9 use Logger4.warn with a fixed message. Kinds 2 and 7 go through StringBuilderHelper.log at LogLevel.ERROR, and kind 3 uses Logger4.error. The default branch casts captured to CounterHolder, decrements its count and returns Unit.a. Every branch assigns IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named suspended of type on3, then calls oyl.d(result). In this file that local is never read again.

The trouble is the declared type of that local. The same call is assigned to on3 here and in several other classes. Elsewhere it goes to SuspendMarker, SuspensionState or CoroutineMarker. A single method cannot return all four types. The call is probably declared to return a plain Object, the usual shape of Kotlin's suspension marker, so none of these narrower assignments compiles without a cast. I still need to check the declaration of getCOROUTINE_SUSPENDED to confirm that. Whatever it turns out to be, the locals have to agree with it.

The fix is to declare each of these locals as Object. I considered two alternatives. The first is to add a cast to on3 (or to the matching marker type in each file). That claims a runtime type I cannot vouch for, and a wrong guess would only fail with a ClassCastException when the code runs. The second is to delete the local in ErrorLoggingContinuation, since nothing reads it. Other classes do read it, though: DispatchLambda8 and SuspendAction2 compare a result against suspended to decide whether to pass the marker through or replace it with Unit. Declaring Object everywhere keeps one pattern across all files, keeps the call in place, and is the least intrusive change.

Widening the type affects nothing at runtime, and the identity comparisons elsewhere keep working. In DispatchLambda8, for example, "result != suspended" is a reference check, and it behaves the same whether the local is typed Object or something narrower. In this file the variable is dead, so the change cannot alter anything. The branch bodies stay exactly as they are: the oyl.d(result) calls, the casts of captured, the log calls and the return values. The existing comment says an instance made by the first constructor has null in captured for kinds 0 to 9. That behaviour is outside what I am touching.

The same correction has to reach every place the call is assigned to a narrow type. Besides this file, that includes ResumedStateCollector, ElapsedTimeSupplier, SuspendAction2, AgeGateCheck, FriendsSyncCoroutine, DispatchLambda8, SuspendQueryCoroutine and CoroutineTask4, and probably others. I should search the project for every use of getCOROUTINE_SUSPENDED so none is missed. Once nothing references on3, SuspendMarker, SuspensionState or CoroutineMarker as the type of that call, I can check whether those types are still used for anything else. I will leave them alone unless they turn out to be unused.

First, the project must compile. Beyond that, a test for ErrorLoggingContinuation can check three things. The default kind decrements CounterHolder.count by exactly one and returns Unit.a. Kind 3 passes the captured Throwable to Logger4.error. Kinds 2 and 7 log at LogLevel.ERROR with their own messages. For DispatchLambda8 and SuspendAction2, tests should check both paths: when the store returns the suspension marker, that same object comes back unchanged, and any other result is turned into Unit.